Across the app, calls to ToastUtil.fastToast pass a bare 1 as the second argument: in the login screen's result handling and WeChat/QQ error callbacks, and in the team, schedule and payment screens. A reader cannot tell what that 1 means without opening the helper. I want every one of these calls to say plainly that it shows a long toast, using a name rather than a magic number. What users see must not change: the same messages, shown in the same places, for the same length of time.

In LoginActivity, ToastUtil.fastToast is called with a literal 1 at several points. These are the failure branch after a login result ("操作失败" or the server message), the WeChat auth listener's onError, onCancel and incomplete-profile branches (R.string.wechat_error), and the QQ listener's empty-profile and onError paths (R.string.qq_error_info). The same pattern appears in TeamMemberActivity, TeamInfoActivity, JoinScheduleActivity and PayServiceActivity. The trouble is readability. The 1 is probably a Toast duration, but nothing at the call site says so, and it sits next to message text that matters far more to a reviewer.

The Android framework already names this value. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literal for Toast.LENGTH_LONG keeps each toast's duration exactly as it is while making the intent readable. I could instead add a named constant inside ToastUtil, or a dedicated long-toast method. Either would mean touching the helper and inventing a project-specific name, when the platform constant is what fastToast is almost certainly passing through to Toast.makeText anyway. I still need to confirm that ToastUtil really treats this int as a Toast duration and not as some flag of its own. If it means something else, using LENGTH_LONG would be misleading even though the value matches.

This is a mechanical edit, but it has to be complete and compile everywhere. Each file needs android.widget.Toast imported. LoginActivity, TeamMemberActivity, TeamInfoActivity and JoinScheduleActivity need the import added. For PayServiceActivity and any further files I touch, I have to check whether it is already there. Some calls span several lines because of wrapping, such as the butler_pay_error and PayForSuccess toasts and the jsonResultWechat message in PayServiceActivity. A text search for ", 1);" would miss them, so I will search for fastToast call sites directly. I must also leave alone any call that deliberately passes 0 or a computed value, and not fold it into LENGTH_LONG.

Nothing about control flow changes. finish() calls, early returns and the null-message fallback stay exactly where they are. A test can confirm that the affected screens still compile, and that Toast.LENGTH_LONG equals 1, so the duration given to ToastUtil is unchanged. Where a Robolectric-style check exists, the login failure path should still show a long toast with the server message, or "操作失败" when the message is null.